The URL controller still talks to RxJava through opaque aliases such as xl.c_2 for disposables, .j for subscribing and .i(wl.a_2.a()) for switching to the main thread. This makes the URL validation and notification-opening code hard to read and review. It should use the standard RxJava 3 types and operators directly, with the same behaviour, in line with the rest of the home screen code.

Right now UrlControllerImplementation keeps notificationDisposable and storyDisposable typed as c_2, imported from xl. In isUrlValid it subscribes to postRepository.validateUrl with .j and resumes the continuation only while it is still active. In the notification path it calls .i(wl.a_2.a()) and then .j, and if the URL is valid it launches the story with LinkOpenedOrigin.Notification. From how they are used, these names probably stand for Disposable, subscribe, observeOn and the Android main-thread scheduler, though that is unclear from the names themselves. I'm swapping them for io.reactivex.rxjava3 Disposable, subscribe, observeOn and AndroidSchedulers.mainThread(). BottomNavigationViewController and HomeActivityDirector are moving to the same real types in this same pass, so the codebase stays consistent and I'm not left with a mix of both styles.

The behaviour has to stay identical. The empty-URI guard stays as it is, the continuation.isActive check still drops late results after cancellation, and the notification result is still delivered on the main thread. Before relying on the swap I still need to confirm that the old aliases really behaved this way. A test should check that a valid notification URI opens the story with the Notification origin, that an invalid one opens nothing, and that an empty URI opens nothing.